Several of our Struts integration tests each keep their own small private helper that pulls the value stack out of the request attribute "struts.valueStack" and evaluates an expression on it. UserTest, CustomPortalTest, AppSystemTest, TenantTest, PostTest, MessageTest and LogEnterTest each do this, under different names (stack(), findValue, value). That is duplicated boilerplate, and it scatters an xwork ValueStack import across many test files. Tests should be able to read a value from the last request's value stack in one consistent way, with no per-class copies.

Right now each test class gets at the value stack on its own. UserTest has a private stack() that casts request.getAttribute("struts.valueStack") to ValueStack, and its assertions chain findValue onto that: actionErrors after a duplicate loginId, dataList after a search, msg after a failed login for a disabled or locked user, getRoot() on the org tree. CustomPortalTest carries the same stack() method. AppSystemTest and TenantTest each have a private findValue that does the cast inline. PostTest and MessageTest have a private value(expr). LogEnterTest casts inline inside its dataList() helper. All of them do the same thing, with the attribute name and the cast repeated in every copy.

The real cause is that the shared base class, PureTestCase, has no such accessor. It already provides run, target and login, so it is the natural owner. I'll add one protected value(String expression) there that does the lookup and returns Object. I'm taking the name value because PostTest and MessageTest already use it, and it reads well at the call site, for example value("msg"). I could instead promote stack() and return the ValueStack itself, but every caller only ever calls findValue on it. Handing out the stack would keep the chained call at every assertion for no benefit. PureTestCase will need the ValueStack import, if it doesn't already have one.

After that, each test class drops its private helper and its now-unused ValueStack import, and calls value(...) directly. In UserTest this means removing stack() and the import, then rewriting the six call sites. The casts to List<User> and String stay as they are, and so does the @SuppressWarnings("unchecked") on the method that casts dataList. LogEnterTest keeps its typed dataList() wrapper but builds it on value. PostTest and MessageTest must delete their private value, because a private method with the same signature as the inherited protected one would fail to compile: it would be an override with weaker access. The other test files that change alongside need the same check, to make sure no leftover private value or stack remains.

Behaviour should not change. The expression strings pass through unchanged, including the OGNL projection "dataList.{resourcesId}" and the method call "getRoot()". The value is still read from whatever request the last run left in place, so the ordering in the tests is kept. For example, in the lock test the read of msg comes straight after the failed login and before the admin logs back in. If a request ever never reaches the Struts filter, the attribute is null and the lookup throws a NullPointerException, which is exactly how the old helpers behaved.

No new test is needed. The existing suites are the check, and they should compile and pass exactly as before. The useful thing to confirm is that the assertions that depend on the stack still see the same values: the "is exist" error, the dataList sizes, the Chinese login messages, the isCustomerAuth flags, and the portal config string. Any mistake in the shared helper would show up right away across all of these classes.